The view-binding classes, CategoryActivity_ViewBinding among them, look up views through Utils.c and Utils.b. From those names alone nobody can tell whether a lookup is required or optional, or whether it checks the view's type. We want each binding call to say what it does in its name, so people can read and maintain these classes without tracing into the helper. Binding behaviour must not change.

In CategoryActivity_ViewBinding the constructor binds five fields: mMyAddressTitleBar, tabLayout, viewPager, bannerView and llTopBar. Each one goes through Utils.c with the source view, an id, a description string and a target class. Other binding classes use the same call, plus Utils.b for untyped lookups such as GiftCardActivity's vBottom. HomeFragment already calls Utils.findRequiredView for viewRela and viewStatus, so the descriptive names already exist in the codebase. The short letters are inconsistent with those calls and hide what the method does. I will map c to findRequiredViewAsType and b to findRequiredView. That keeps the arguments as they are: source, id, description and class.

I'm renaming rather than adding a wrapper around c, so the codebase ends up with one set of names. Every caller of c and b across the binding classes has to move in the same change, and I still need to search for any caller I haven't found yet. The check is that the project compiles and that each activity and fragment still binds its views. A layout that lacks a required id should still fail during binding as it does now.